The pay-URL response object uses vague field names: a generic "uri" for the playable address, "payUri" for the payment page, "content" for the message text, and "hasNotify"/"notifyTitle" for the confirmation prompt. Readers confuse which address is which. The fields should get clearer names, and every parser and consumer should move to them together. The routing of return codes "0" and "4328" must stay exactly as it is now.

When strRC is "0", this handler logs handler.result.uri and sends the result with code 0 if that value is neither null nor empty. When strRC is "4328", it does the same with handler.result.payUri and sends code 4328. If the relevant field is null or empty, it sends 1001 with a null payload. The result class's fields are being renamed to playUri, payUrl, message, needConfirm and title. SAX_PAYURL now fills those names, so this method has to read playUri and payUrl. If it doesn't, it won't compile, or it checks a field nothing writes to.

I could keep the old names as aliases, but that risks the parser filling one field while this code checks the other, and every "0" or "4328" would quietly turn into 1001. A clean rename is safer. The null-or-empty guard stays the same, because the parser's chunked text assembly can still leave a field null. The code-1001 fallback also stays the same. Other readers of the result, probably the UI and player code, need a look for the old names.

A test should parse a response with rc "0" and a play URI and expect code 0 with the result attached. It should parse rc "4328" with a pay URL and expect code 4328. In each case, a missing or empty address should produce 1001.